The presenter base class and the presenters built on it refer to their ViewModel parent, RxJava observers, consumers and disposables, Kotlin lazy delegates and property references, and the event bus by short, unclear type names such as `o`, `h_2`, `l`, `b.a.b.b_2` and `c.b_2`. Nobody can tell from reading the code what library type is meant, and tooling cannot resolve it. I want these types spelled with their proper library names across the presenter layer, with behaviour left exactly as it is. That makes the lifecycle, subscription tracking and disposal logic readable and maintainable.

BasePresenter holds the attached view and keeps two lazily created containers. One is a composite for disposables added through addDisposable. The other is a HashMap from tag to disposable, filled by trackDisposable whenever an observer made by createObserver or createSingleObserver receives its subscription. The clearing method a() sets `disposed` first and then disposes every map entry that is not yet disposed. A subscription that arrives after that is disposed on the spot instead of being stored. The logic is sound. The trouble is that every type it touches is named by an unclear short identifier, so a reader has to guess that `h_2` is an observer and `l` a single observer. Likewise `b.a.d.f_2` is a consumer, `b.a.b.b_2` a disposable, `c.b_2` a lazy, and `c.g.e_2` a property reference.

The property descriptor strings already in the file give the real types away, for example "getCompositeDisposable()Lio/reactivex/disposables/CompositeDisposable;". So does the fact that the class extends `o` yet acts as a lifecycle ViewModel. I plan to rename each type to what those strings and usages imply. The parent becomes ViewModel. The observer types become io.reactivex Observer and SingleObserver, the consumers io.reactivex.functions.Consumer, and the disposables Disposable and CompositeDisposable. On the Kotlin side I use kotlin.Lazy with LazyKt.lazy, KProperty, and Reflection.property1 over PropertyReference1Impl. The event bus class becomes org.greenrobot.eventbus.EventBus.

I am deliberately keeping this to type names. Member calls such as `lazy.a()` do become `getValue()`, because the Lazy type is now spelled out. The short method names on disposables and observers stay as they are: `a()` and `b()` on Disposable, `j_()` and `b_()` on the observers, and `EventBus.a().a(this)` for registration. Whether those resolve against the named library types still needs a look. Renaming them too would widen the change and mix two concerns, so I leave them for a follow-up. For the same reason I keep the fully qualified io.reactivex.disposables names inline rather than adding imports, which keeps each edit local.

Behaviour has to stay identical. createObserverWithDefaults and createSingleObserverWithDefaults keep their mask handling: bit 2 drops the tag, bit 4 drops the error handler, and a non-null marker throws UnsupportedOperationException. A null tag is still a valid HashMap key, so untagged observers keep replacing one another. The replaced disposable is disposed only if it is not already disposed. The properties array order must not change, because the getters read index 0 for compositeDisposable and index 1 for disposableList.

Subclasses pass lambdas and consumers into createObserver and createSingleObserver and keep their own lazy delegates. Their types therefore have to move in step, or the signatures stop matching. HomePresenter, TransactionComplaintPresenter and AdvertisementMainPresenter get the same treatment: their KProperty arrays, their Lazy fields, Consumer instead of `f_2`, and MultipartBody.Part instead of `w.b_2`. Other presenters probably need it too. I will search for any remaining uses of the old short names across the presentation package.

The first check is that the project compiles with no leftover references. After that, a test should pin down that two subscriptions under the same tag leave only the second live and the first disposed. It should confirm that a() disposes all tracked subscriptions and that a later subscription is disposed immediately. It should cover the mask bits and marker rejection in both WithDefaults helpers. Finally, registerEventBus followed by unregisterEventBus should leave the presenter unregistered.